The day-count methods on PeriodDayCalculator have names that don't match what they return. getCurrentCycleDay actually counts days until the next period starts. getOvulationDay counts days to the start of the fertile window. getFertileWindowDay counts days to ovulation. The DateUtil lookup findLatestPeriod returns the cycle after today's, not the latest one. Callers in the widget, notifications and alerts have to know these quirks to pick the right method. Please make the names and their docs say what each one returns, without changing any returned numbers.

Here is what each method computes today. getCurrentCycleDay takes the cycle from dateUtil.findLatestPeriod(context, now) and returns daysBetween(now, period.getMenses_start()). The DateUtil doc says that lookup returns "the cycle after the one that holds date", so the result is a countdown to the next period, not a day within the current cycle. getOvulationDay targets getMenses_start() plus t-5, which is five days before the point at start plus t. getFertileWindowDay targets start plus t itself. The calendar treats start plus t as the ovulation day and the five days before it as fertile. So the last two names are swapped, and their javadoc and inline comments carry the same mix-up.

The cause is naming only. The arithmetic, the -1 sentinels and the fallback to the following cycle all appear consistent with the calendar cells. I want each method's name to state the quantity it returns: getDaysToNextPeriod, getDaysToFertileWindow and getDaysToOvulation. findLatestPeriod becomes findNextPeriod to match its own doc. The private helpers should follow their public methods. calcOvulationDay becomes calcDaysToFertileWindow and calcFertileDay becomes calcDaysToOvulation, and the javadoc cross-references between them need updating too.

I could instead swap the bodies of getOvulationDay and getFertileWindowDay so the old names became true. I'm not doing that. Every caller gets the numbers it gets today, and the alert texts and widget slots were presumably written around those numbers. Swapping bodies would quietly change what NotificationPeriodService type 2 and type 4 and AlertBroadcastReceiver show, and no compile error would flag it. Renaming does the opposite: the compiler forces every call site to be revisited, and each maps one-to-one to the new name for the value it already receives.

Nothing about behavior should move. The synchronized(this) block stays as it is. So do the period_length >= 21 gate and the two thresholds on t: getMensesLengthOrZero(true) plus 1 plus 5, and plus 1. The now <= addDays(...) checks stay the same. The private fertile-window helper can still return a negative count when its target is already past. The ovulation helper still applies Math.abs to the offset first, so its i >= 0 check always passes. Both public methods still return -1 when either the current-period lookup or the next-period lookup is null. I'll leave the existing Chinese comment on the fallback branch alone.

Other files have to move with this. DateUtil renames findLatestPeriod, and every call to it needs updating; the three in this class are the ones I know of, so I'll search for others. WidgetDataTask should fill arg1 from getDaysToNextPeriod and arg2 from getDaysToOvulation. NotificationPeriodService maps type 1, 2 and 4 to next period, fertile window and ovulation respectively, and also uses the next-period count for its default noon reminder. AlertBroadcastReceiver does the same for its three alerts, and its comment on the type 4 alert should say "days to ovulation" instead of "fertile window day". The existing test in CoreDataTest needs its calls renamed as well.

The test should pin the meaning of each name to the calendar, not just to literal numbers. With a period inserted twelve days before today, getDaysToNextPeriod should be 16, and that day's cell should be a predicted menses start. getDaysToOvulation should be 2, and that cell should report isOvulation. Today falls inside this cycle's fertile days, so getDaysToFertileWindow should jump to the next cycle and give 25. That cell should be fertile and the day before it should not, which fixes the count as the first fertile day rather than any fertile day.